Download and cover URLs are typed out as literal strings in many screens, and they don't agree: some point at one server, some at another. Pamphlet updates download from a different base than the pamphlet description screen. All screens should build these links from one shared definition, so the server can be changed in a single place and every screen follows.

In FragmentPamphletsUpdates the pamphlet download URL is built from a hard-coded base string. After that base come column 3, "/pdf/", the first four characters of column 19, then columns 1 and 2, and finally a bookname query built from column 6, in which only spaces are escaped as %20. PamphletsDescriptionActivity builds the same path on a different host. Book downloads in DownloadActivity, FragmentBookUpdates and BookDescriptionActivity use yet other hosts. These hard-coded copies have drifted apart. I'll point all of them at the shared entries in the Interface Constants, using DOWNLOAD_URL_PAMPHELLTS here. I'll keep the awkward spelling, because renaming the constant would touch every caller. I could instead extract a helper for the whole path, but the screens differ slightly (".pdf?" versus ".pdf" + "?"), so for now I only centralise the base and leave the rest of the path as it is.

The edge cases stay as they are. Column 19 still needs at least four characters or substring throws, and only spaces in the name are encoded. I still need to check that the constant's value ends with the same trailing slash the literal had. A test should check that the URL built for a known cursor row starts with the constant and keeps the same suffix.